The settings serializer doesn't build against the real libraries. It imports placeholder packages (continuations, datastore, intrinsics, unit) that don't exist instead of the actual Kotlin coroutine, Kotlin stdlib and AndroidX DataStore classes. I want it to compile against the real APIs and implement the real DataStore Serializer interface. Malformed protobuf bytes should still surface as DataStore's corruption error, and write failures as IOException. That way the settings store works and DataStore's corruption handling can react to bad files.

Right now SettingsSerializer implements a Serializer from a placeholder datastore package. On an InvalidProtocolBufferException, readFrom throws a FailureHolder. writeTo declares IOException and returns Unit.INSTANCE from a made-up unit package. Switching the imports to kotlin.coroutines.Continuation, androidx.datastore.core.Serializer and CorruptionException, kotlin.jvm.internal.Intrinsics and kotlin.Unit breaks the method signatures. The Kotlin interface methods declare no checked exceptions, so an overriding Java method can't declare IOException. CorruptionException extends IOException, so it can't just be thrown either.

Wrapping the exceptions in RuntimeException would satisfy javac, but it would change behaviour. DataStore probably looks for CorruptionException specifically to run its corruption handler, and callers expect IOException on write failures. So I'll add a private generic sneakyThrow that casts the Throwable to a type variable and throws it. The original CorruptionException, still carrying the protobuf exception as its cause and the message "Cannot read proto.", and the original IOException both propagate untouched, the same way the Kotlin code behaves. sneakyThrow returns RuntimeException so call sites can write "throw sneakyThrow(...)", which keeps the compiler's flow analysis happy. The parse path and the Unit return stay as they are.

The companion store file moves to the real names in the same pass: DataStoreSingletonDelegate, kotlinx coroutine scope helpers, and an empty-list migration lambda. The protobuf Data builders move to mergeFrom/buildPartial/copyOnWrite. The remaining call sites still need a look so nothing references the old packages. A test should pin down three things: readFrom on garbage bytes throws exactly CorruptionException with the protobuf exception as its cause; writeTo to a stream that throws propagates the same IOException instance unwrapped; and a Data round-trips through writeTo and readFrom.